When the NFC dialog closes on a device with a sub screen, the customer-facing waiting message stays up on the second display. It should go away together with the dialog, so the customer is not left looking at an outdated prompt.

Right now, when the dialog sets itself up, it checks whether BDevice.getSubScreenType() returns something other than 255. If it does, it creates an NfcTagPresentation as a local variable and calls show() on it. Once that method returns, nothing holds a reference to the presentation, so nothing can ever dismiss it. The secondary display probably keeps showing the waiting message after the fragment has gone away. onFragmentHide stops HCE through the view model and then calls super.onFragmentHide().

I'll turn the presentation into a field and add a small helper that dismisses it if it is non-null and then clears the field. I'll call that helper from onDestroyView, since that runs whenever the dialog's view is torn down. I'm choosing onDestroyView over onFragmentHide because I'm not sure the hide callback fires on every teardown path. That needs a look. The null check covers devices reporting 255, where the presentation is never created. Clearing the field makes a second call harmless. A test should open and close the dialog on a sub-screen device and confirm the second display is cleared. It should also confirm that closing on a device without a sub screen doesn't crash.